A weather widget that once tracked the device's current location keeps acting as if it still does after the user switches it to a fixed city. Also, a widget restored from saved preferences with the current-location marker does not track the device. The widget should follow whichever location is configured now, both when loaded and when reconfigured.

When a widget is built from preferences, the constructor reads the "ID" key into locationId, but it never sets useCurrentLocation from it. A widget stored with -1, the current-location marker, therefore probably comes back without that flag, depending on its default. In the reconfiguration path the code sets widget.useCurrentLocation to true when locationId is -1 and never sets it back to false. Once a widget has tracked the device, choosing a concrete city leaves the flag stuck on true, and the refresh that follows keeps using the device position.

The fix is to derive the flag from locationId in both places as a plain assignment, (locationId == -1), so it can go either way. I could add an else branch instead, but the single expression makes the ID the only source of truth and keeps the two paths the same. A test should reconfigure a current-location widget to a city and check that the flag turns false. It should also check that a widget loaded with a stored ID of -1 has the flag set.